Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the generic findViewById infers the target type from the assignment. In the Google map view, each place that builds a marker head icon casts the looked-up avatar view to CircleImageView. These casts are noise, they trigger redundant-cast lint warnings, and they make the repeated avatar-building blocks harder to read. The casts should go wherever the assigned type already determines the result. Behaviour must stay exactly as it is.

In the Google map view, marker head icons are built in several places. These are the per-device marker setup, where the layout depends on whether clickHolder matches the data's holder id, and the selected and unselected icon paths (the latter in setUnSelectedIcon), each split by isThumal. Every one of them inflates a layout such as map_device_selected_head_icon, map_k7_head_home_icon, map_k7_head_selected_icon or map_k7_head_icon. It then looks up iv_head_bg and writes the result into a local CircleImageView mIvhead through an explicit cast. The lookup and the following default-avatar logic (avatar_def, the boy and girl holder avatars, the old-man variants from DeviceAdapter.isOldManDevice) are repeated almost verbatim in each branch.

The cast is a leftover from when findViewById returned a plain View. The method is now generic and infers its return type from the target. Because mIvhead is declared as CircleImageView, the compiler already infers CircleImageView, so the explicit cast adds nothing. Lint probably flags it as redundant. The same pattern runs through many activities, adapters and dialogs in the project, so I am treating this as one sweep across the codebase rather than a map-specific fix.

I will drop the cast and keep the declared type on the left. I considered two alternatives. One is to switch to view binding or a helper that builds the avatar view once, which would also remove the duplication across the six branches. That is a real refactor with behavioural risk, and it does not belong in a mechanical cleanup. The other is to use var or to widen the declaration to View. That would lose the CircleImageView type that later calls in those branches probably rely on. Keeping the explicit local type is what lets inference work and keeps the code self-documenting. The trade-off is that a real type mismatch now fails only at runtime rather than at the cast site. That was already the case before, since a cast is also checked only at runtime.

Edge cases are few. Inference only works where there is a typed target. Expressions that use the result inline, like the ((TextView) findViewById(...)).setText call in TimeRangeDialog, still need their cast and must stay as they are. Fields assigned in other files, such as mHeadImg in BaseSlidingActivity, rely on the field's declared type. Once the cast is the only remaining use of an import like CircleImageView, that import becomes unused and should be removed; BaseSlidingActivity is one such case. In this map file, CircleImageView is still the declared type of mIvhead, so its import stays. I should also check that no call site assigns to a supertype where the cast was doing a real narrowing. In every branch here the declared type matches the former cast exactly.

Beyond this file, the same mechanical edit applies in HeadImageChooseActivity, RelationActivity, BaseSlidingActivity, TextEditDialog, ViewLagerImage, CropperImageActivity, PreviewPictureActivity, AboutCapsuleActivity, ClockSettingActivity, WatchVolumeSettingActivity, WatchSetTimeRangeActivity, StickerGridAdapter, TimeRangeDialog and ShareDialog. Several more files probably need it too. The compile SDK must be one where findViewById is generic, which the project presumably already targets; that still needs a look in the build configuration.

Since behaviour does not change, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A useful manual or instrumented check is to open the map and select and deselect a device marker, in both the thumbnail and normal modes. The avatar should still render with the correct default drawable, and the z-index should still swap between selectedZindex and unselectedZindex. That confirms mIvhead still resolves to the same CircleImageView in each inflated layout.